Each call to the disk cache's `readString` leaks open files. The cache and the entry it opens stay open whether the key exists or not. Repeated reads, including reads of keys that were never written, keep adding file descriptors until the process runs out. Every read should release what it opened, on every outcome.

`readString` opens a fresh `DiskLruCache` under `mLock` and asks it for a `Snapshot` of the hashed key. It then reads index 0 from the snapshot's input stream. Neither the snapshot nor the cache is closed afterwards. For a missing key, `get` probably returns null, so `getInputStream` throws. The generic catch logs that and falls into the `finally`, which only calls `mLock.notifyAll()`. Either way, the opened cache's files stay open.

I will declare `diskLruCache` and `snapshot` as nulls before the `try` so the `finally` can reach them. There I close the snapshot if one exists, which probably also releases its stream, and then close the cache. Both are null-checked, so the early exits and the missing-key path are safe. The `IOException` from closing the cache is logged as a warning rather than thrown, so it cannot replace the result or skip the `notifyAll`.

A test should write one key off the main thread and note the count of entries in `/proc/self/fd`. It then reads that key and an absent key ten times each and asserts the count grows by fewer than five.